The QQ login flow on the push detail screen stores the QQ access token and openid in activity fields named `phone` and `email`, so the user-info fetch looks like it queries by phone and email. The fields should carry names that match their contents, with no change in behaviour.

Today `PushDetailInfoTask.fetchInfo` calls `ApiService.fetchQqUserInfo(activity.phone, activity.email)`, and the class comment says it fetches by phone and email. In the auth listener, those fields actually receive `access_token` and `openid`. `avatar` holds `access_secret` and `username` holds the uid, and a comment there admits the mismatch. The cause is reused fields whose names do not fit. I am renaming the activity fields to `qqToken`, `qqOpenId`, `bindToken` and `bindUid`, and updating every reader and writer to match. That is clearer than keeping the old names and adding more comments.

In this file only the argument names and the doc comment change. The order stays token first, openid second, so the request is the same as before. The other files need the same renames: the listener, `PushLoginTask` and the activity. `fetchQqUserInfo`'s own parameter names may still say phone and email and need a look. Since this is a pure rename, a test should check that the token and openid from the auth bundle reach `fetchQqUserInfo` in that order.